SettingSwitch, like many other classes in the app, cannot be reliably swapped out by our runtime hotfix patches. Every class we ship should be patchable, so a fix to this switch can go out as a patch instead of needing a full app release.

SettingSwitch extends SwitchCompat and has two constructors, one taking a Context and one taking a Context and AttributeSet. Both only call super. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. The hotfix scheme probably depends on each class referencing Hack, which sits in a separate dex, so that the runtime does not pre-verify the class and later refuse a patched copy loaded from another dex.

I'll add a guarded reference to Hack.class in both constructors, the same pattern used across the enums, utility classes and activities in this sweep. The guard has to be Boolean.FALSE, not a literal false. Boolean.FALSE is a field read, so javac keeps the branch and the reference stays in the bytecode, but the branch never runs. The switch's behaviour stays the same. A check should confirm that the compiled class still references Hack and that both constructors behave as before.